App start-up setup calls several third-party libraries through short, unclear names such as nq.a_2.C, `in`.e_2.b and fn.a_2.b. It also reaches the user session through accessor calls like getUserId() on common.UserSession, and reads the API address through ApiConfig.getApiUrl(). This makes the code very hard to read and to keep in step with the rest of the project, which now uses the libraries' public APIs and the session in app.link. I want the start-up code to call those public APIs and the shared session directly, with no change in behaviour.

Today the initializer has three jobs that use unclear names. It installs the Rx error handler with nq.a_2.C { handleRxError(it) }. It registers the Exo player manager and cache manager through `in`.e_2.b and fn.a_2.b. It sets the Bugly user id from UserSession.getUserId(), imported from common. From the arguments, the first is probably RxJava's global error hook, and the other two are probably GSYVideoPlayer's PlayerFactory.setPlayManager and CacheFactory.setCacheManager. Other parts of the project are moving the same way. RxTransformers now uses io.reactivex and AndroidSchedulers, and the header, token and init code uses app.link.UserSession with properties such as deviceId and isLoggedIn.

So I will call RxJavaPlugins.setErrorHandler, PlayerFactory and CacheFactory by name, and switch the import to app.link.UserSession. I will also read userId as a property, and read ApiConfig.apiUrl as a property. I am not wrapping the old names behind adapters, because that would keep two paths to the same library state. Before I rely on the mapping I still need to confirm it, and check that the new UserSession really exposes userId and that ApiConfig exposes apiUrl in the form Kotlin can reach as a property.

Order matters. The Rx handler must still be set before initPlayers() and the other library setup, as it is now. The remaining callers of common.UserSession also need a look so the project does not end up with two sessions. For a test, a check after start-up should confirm three things: an undeliverable Rx error reaches handleRxError instead of crashing, PlayerFactory and CacheFactory report the Exo classes, and Bugly gets the same user id string as before.